On the dish detail page, three buttons do the wrong thing. Tapping "add to cart" with a valid goods id adds the item straight away, so the user never sees the dish's picture and options first. The chat button reads the store from a field the page no longer fills, so it can end up with no store. The drink-exchange button passes the dish title and list price, but that page needs to know where it was opened from and the amount actually paid. All three should work as users expect.

In the click listener, the add-to-cart branch checks the goods id after earlier branches and shows a warning toast when it is empty. Otherwise it calls activity.addToCart() directly. I want that last step to open the activity's image panel instead, through showImagePanel(), so the user confirms from the panel. The empty-id warning and the branches before it stay as they are. The actual cart request probably moves into the panel's confirm path. The repository now exposes addToCart(quantity, skuId), so how the activity calls it still needs a look.

For TYPE_CHAT2, the null check and all three openChat calls read activity.storeBrief. The activity now keeps its store in activity.store, so I point every reference there. That covers the wares branch, the mealGoods branch, and the store-only fallback. I am not adding a second fallback field. Keeping the null guard on the same field the calls read means they cannot get out of step, and a missing store still shows the warning toast.

For the exchange-drinks case, the event post with storeId stays unchanged. openExchangeDrinks should get a source tag, "CATE_DETAIL", and context.payAmount instead of title and price. I still need to confirm the navigator's parameter order and that payAmount is set before this tap can happen.

Tests should check four things. The add button opens the panel and does not add to the cart on its own. The chat button opens chat with the store's id, name and logo in each goods case. The chat button warns when the store is null. The exchange page receives the tag and the paid amount.